The test that picks a company of each kind builds the company-picker screens directly. It hands them hand-made intents carrying an "id" extra, and it never passes through the contact form that really opens them. That means it can pass even when the form sends the wrong request or ignores the picked result. The test should drive the real flow from the contacts list instead.

Today pickACompanyOfEachKind logs in and then calls chooseCompany with a fabricated Intent whose "id" extra is the kind index. It then checks the returned name and id. The customers part is the same: CustomerActivity is built from a hand-made intent with id "0". Nothing checks that ContactsDetailActivity actually starts the picker with those extras. Nothing checks that it shows the chosen name in et_cd_cname once the result comes back. A change to the form's request or to its onActivityResult handling would go unnoticed. Other tests are moving the same way, opening screens through taps the way a user would rather than through constructed intents.

So I start from openContacts() and tap nav_iv_right to get the new-contact form. I build the form from the intent the list actually starts. For each of the four kinds I pick the kind on et_cd_cname and capture the started intent with waitForStarted. I pass that intent to chooseCompany and assert the returned id. Then I feed the result back with shadowOf(form).receiveResult using result code 1, which probably is what the form expects. The name is then asserted on the form's field, not on the result intent. The customer list at the end also comes from the form's own request after picking kind 0.